The database accessors have misleading names. `getCharacterDao()` returns the calculation-result DAO, `getCategoryDao()` returns favorites, and `getItemDao()` returns timestamps. Anyone reading the history screen, the generators or the tests has to look up what each one really returns. Each accessor should be named after the DAO it returns, and every caller and test should use those names, so that the code reads correctly.

In the history fragment, the loader, the clear-all dialog and the count refresh all call `DatabaseManager.getInstance(...)?.getCharacterDao()` and then `getAll()`, `deleteAll()` or `count2()` on it. That accessor already returns a `CalculationResultDao`, so nothing misbehaves. The trouble is readability: "character" suggests only the character generator's rows, but the table holds every calculation result. I want to rename the abstract accessors on `DatabaseManager` to `getCalculationResultDao`, `getFavoritesDao` and `getTimestampDao`. The alternative is a comment beside each misleading name, but that leaves every call site still misleading.

Because the accessors are abstract, the implementing `DatabaseManager_Impl` has to rename its overrides to match. I will also tidy its `historyDao` field into `timestampDao` and rename the unclear `getAutoMigrations` parameter. Every caller must switch over in the same change: the insert paths in the generator fragments, the delete in the history view holder, and the DAO handles in the tests. Otherwise the build breaks. `rouletteDao()` keeps its name. Behaviour stays the same. The existing tests that count, list and clear rows through the renamed accessor should keep passing and should show that the accessor still returns the same table.